The challenge viewer configures the pull-to-refresh behaviour on the refresh view using its own property names: refreshable, threshold, and listener. It also needs to look the behaviour up from a view and to set the refresh offsets directly. Today the behaviour exposes none of these under those names, and the refresh offsets are private. As a result, the viewer cannot wire up refresh without rewriting its calls.

The nested Behavior class already holds the state the viewer needs. nestedScrollEnabled toggles refresh, topInset is public, and onRefresh holds the callback. refreshTop and refreshEnd are private, so outside code cannot set them. The companion has a View.getBehavior() extension, but the viewer looks the behaviour up by a plain call on the class, which probably reads as Behavior.from(view). I don't want to rename the existing properties, because other callers in the project may still use them. Instead I'll add Kotlin property delegates (by ::nestedScrollEnabled, ::topInset, ::onRefresh). Each alias then reads and writes the real field, so the two names can never disagree.

I'll make refreshTop and refreshEnd public. settleTop stays private. In the companion I'll add from(view), which just calls getBehavior() and returns null when the layout params aren't a CoordinatorLayout one or the behavior isn't ours. Mapping threshold onto topInset is a guess about what the viewer means by threshold, so I still need to check that at the call sites. A test should confirm that setting each alias changes the underlying field and that from() returns null for a view without this behaviour.